In the payment entry mapper, the local variable that holds the applicable tax rate is named `taxCode`, yet it holds a `TaxRate`, and the real tax code is read from it through `getTaxCode()`. The name misleads anyone reading or changing the tax-text logic. Rename it so the name matches what it holds, with no change in mapping behaviour.

The mapper picks a `TaxRate` for each payment entry. It takes the nominal ledger entry's rate if there is one. Otherwise it falls back to the open item's fixed rate. If a rate is found, it builds the "code - description" text from `getTaxCode().getCode()` and `getDescription(lang)`, and the result ends up in `result.taxCode`. Calling the local `taxCode` makes the line read as "taxCode.getTaxCode()", which is confusing. It also sits close to both `langTaxCode` and the output field `result.taxCode`. Renaming it to `taxRate` matches its type and the getters that fill it. I rename only the local and leave `langTaxCode` and `result.taxCode` alone, because those really do hold the code text and the output field is probably used by other code.

The rename is purely local. It covers the declaration, the two assignments in the if/else-if, the null check and the concatenation. Nothing outside the method refers to this variable, so nothing else needs to change. The null-safety and precedence logic stay the same. Existing tests should pass unchanged. If none exist, a test that pins the ledger-over-open-item precedence and the "A1 - B" format would guard against slips while editing.